Logging in the app goes through two or more separate helpers. One is `DebugFlags`, which some files import from `com.dalong.matisse.utils` and others from `com.dalong.matisse.util`. Another is `MLog`. The delay-test runner still logs through `DebugFlags`. We want all of the app's own logging to go through the single `com.fennevia.util` logger. Log output and configuration should then stay consistent, and the app should no longer depend on the matisse utility package just to log.

The latency test runner calls `DebugFlags.info` in three places. One is when it starts a ping against a server's ip and port. One is in the catch block, where the delay is set to an empty string and the exception message is logged. The last is in `calculateAverage`, which logs the collected samples and the resulting average. All of them are plain info-level messages with the same tag. Nothing in this class depends on `DebugFlags` beyond these calls and the import.

The need is consolidation. The same project logs through `MLog` in `TestNetDelay` and through `DebugFlags` here and in `DelayTestManager`, `PingTask`, `GlideImageLoader`, `KF5LoginHelper` and `WxBindPopup`. That leaves several sinks with possibly different enable switches. I could leave `DebugFlags` and wrap it, but that keeps the matisse dependency alive. Pointing every call site at `com.fennevia.util.AppLog` is simpler. It needs `AppLog` to offer `info`, `debug`, `log` and `logError` as well as `i`, so the callers keep their existing level names. That API still needs a look to confirm each method exists with a (tag, message) signature. `WxBindPopup` also uses `NetworkUtil2` from the matisse package, and that moves to `NetworkUtil` in the same place.

The message texts and logic stay exactly as they are, so the runner's behaviour doesn't change. The catch still blanks the delay, and the average is computed the same way. A check should confirm that the project builds with no remaining `com.dalong.matisse` logging imports, and that the delay-test messages still appear under the runner's tag at info level.